Resolving the banner graph's payload currently fails. The set supplier handed to `payloadFactory` casts whatever it wraps to `SetProvider` on every `get()`. In the banner wiring it wraps the raw provider list, so the call throws `ClassCastException` instead of returning the banner set.

The cookie and bid graphs are wired just as loosely. Every constructor accepts any `Supplier`, so this kind of mistake only shows up at runtime. I want the banner, cookie and bid sets to resolve correctly, and miswired set plumbing to be rejected when the code is compiled.

Today `SetProviderAdapter.get()` casts `this.provider` to `SetProvider`. Its own comment says the cast throws unless the provider really is one. Yet `AppComponent3` builds it from `providerList6`, a `ProviderLists`, and hands that same instance to both `bannerHolder` and `payloadFactory`. So any `get()` on it fails.

The cookie path has the same loose typing. `DelegatingSupplier` receives `providerList1` directly, and `SetProvider` is built over a bare `setList`. All of these constructors take plain `Supplier`, so nothing stops a list from being passed where a set-producing provider is expected.

I could special-case the cast inside the adapter. I'd rather narrow the constructor parameters so the compiler enforces the shape of the wiring:
- `SetProviderAdapter` and `DelegatingSupplier` take a `SetProvider`.
- `SetProvider` takes a dedicated supplier that wraps the `ProviderLists`.
- `MapSetFactory` takes a `DelegateProvider`.

The cast in the adapter then holds by construction, and I'll update its comment to say so.

The bid, cookie and banner sites then wrap their lists the same way. `bannerHolder` stops sharing the adapter and gets its own set provider over `providerList6`, matching how the other ads graphs feed `MapSetFactory`. That type probably implements `DelegateProvider`, but I should confirm it.

Because the signatures narrow, every other caller of these four constructors across the project has to be updated. The compiler will point to them.

One thing to keep in mind: the adapter still builds a new `SetHolder` on each call, so callers must not rely on identity.

Tests should check three things:
- The banner payload supplier returns a `SetHolder` containing the banner providers' contributions, with no exception.
- `bannerHolder` sees that same set.
- `cookieProvider` and `bidProvider` still resolve the sets gathered in their lists.